Many small mapping classes each implement their own one-method interface, such as ResourceMapper, Mapper, ValueFunction, SyncFunction and others, even though all they do is apply(Object). This means they cannot be handed directly to code that expects Guava's Function. They should all share that single standard interface, so any of them can be passed wherever a Guava Function is accepted.

ServingContextStorer implements ResourceMapper and overrides apply(Object). It casts the argument to ResourceLoader, reads getServingContext(), and copies it into the owner's cache as a ByteString. The copier classes and many unrelated mappers follow the same pattern, but they are spread across several different interfaces. The single method has the same raw shape, Object to Object, in every case. I switch ServingContextStorer to com.google.common.base.Function and import it. The body and the owner field stay as they are, so the copy still happens and null is still returned. I also fix the @Override comment so it names the new interface.

I keep the raw type rather than adding generics. That matches the cast-inside-apply style these classes already use and avoids touching every call site. Every call site that builds or accepts these objects still needs a look to confirm it takes Function. The old interfaces probably become unused and can go. A test should pin down that the storer still fills the owner's cache from the loader's serving context and still returns null.